The dedicated-server start used for Decimated in a game directory prints its log only to standard error. A real server also keeps `logs/latest.log` under the game directory, a fresh file each start, with lines like `[HH:mm:ss] [thread/LEVEL] [Logger]: message`. Anyone looking for that file after a run, or reading it while the server is up, finds nothing. The console can also make a joined player an operator but has no way to take that back, so losing operator rights can't be tried. Both should work the way they do on a real server.

Today `main` sets `fml.gameDir`, places the script engine, starts the console thread and builds the server. Each tick `DecimatedServerStart` handles one console line: a command, or `join`, `quit`, `op`, `as`, `move`, `where`, `wait` or `stop`. Log output goes only to standard error, in the form `[thread] LEVEL logger - message`. Nothing is written under the game directory, so anything that expects `logs/latest.log` has to scrape the process output instead. That is awkward for a server running in its own JVM under a test.

For the file I plan to tee standard error rather than set up the logging backend. `System.setErr` gets a `PrintStream` that wraps the old stream. Its `println(String)` prints as before and then writes a reformatted copy to the file, and `println(Object)` sends its argument through the same path. A `PRINTED` pattern picks out thread, level, logger and message. The copy is stamped with `LocalTime.now()` as `HH:mm:ss` and keeps only the logger's simple name, after the last dot. This ties the code only to the printed shape, not to whichever logger implementation turns out to be in use. I'll call `logTo` first thing after setting `fml.gameDir`, before the script engine and mod construction, so early lines land in the file too.

There are some edge cases. A message can contain newlines, so the pattern uses `DOTALL` and the message group takes the rest of the text. Lines that don't match, such as a `\tat ...` frame from `printStackTrace`, go to the file unchanged rather than being dropped. I think `printStackTrace` reaches both overridden `println` methods, but that's worth a check. Only the two `println` overloads are intercepted, so plain `print` calls reach stderr but not the file; I accept that limit. The timestamp is the time of writing, not of the logging call, which is close enough here. `Files.newOutputStream` truncates by default, which gives a new file each start. I open it with auto-flush so a reader sees lines while the server is still up. `logs` is created with `createDirectories`, so a fresh directory works. `logTo` declares `IOException`; `main` probably already throws `Exception`, but I'll confirm.

For `deop`, the branch that looks up a named player already covers `quit`, `op`, `as`, `move` and `where`. I'll add `deop` to that case. It calls `server.getPlayerList().deop(...)` on the game profile and prints a line that mirrors the `op` message. The class javadoc and the "Done!" usage line both list the console lines, so both need `deop <name>`. I still need to confirm that the player list has a `deop` matching `op`, and that permission checks read the live operator state so revoking takes effect at once.

I'll also widen `modInfo` from private to package-private. That is probably so a test in the same package can read a mods.toml the way the start does, rather than copying the parsing.

Tests should check several things:
- `logs/latest.log` exists after start, and a known log line appears there as `[hh:mm:ss] [thread/LEVEL] [SimpleName]: message`.
- An unmatched line, such as a stack frame, is copied as is.
- A second start truncates the file rather than appending.
- After `op` then `deop`, a command that needs operator rights run via `as` is refused, and the console prints the "no longer a server operator" line.